The hotel city-level edit screen (add or edit one level, where a levelType of -1 means add mode) refers to things through names that are unclear and that probably do not match the project's R class, the ImmersionBar API or the RxJava API. These are the view IDs under R.ViewIds, terse immersionBar calls such as v1, i1, M and q0, and a city-search chain built on H5, Z3 and a with helpers from pg and uh. The screen should use the ordinary, readable names so it compiles with the rest of the app and behaves the same.

Right now the activity binds its views with @BindView and @OnClick against R.ViewIds entries: back_image_value, title_bar_value, et_level_type, tv_selected_city_value, btn_delete, btn_edit_city and btn_save. In setContentViewResId it sets up the status bar with immersionBar.v1(true).i1(R.color.white).M(true).q0(). The city search calls NetManager.getNet().requestSearchCity(params) and chains .H5(b_2.d()), .Z3(a_2.c()) and .a(new ConsumerMy<...>), with b_2 and a_2 imported from the packages uh and pg. I can't tell what these names mean just by reading them, and they are probably not what the generated R class or the libraries expose, so the file most likely fails to compile or can't be maintained.

The intent of each call is clear from context. Every Butter Knife annotation needs an R.id constant. The ImmersionBar chain reads as dark status-bar font, white status-bar colour, fitsSystemWindows, then init. The Rx chain reads as subscribe on the io scheduler, observe on the Android main thread, then subscribe with the ConsumerMy callback. I plan to write those out under their real names: R.id.*, statusBarDarkFont(true).statusBarColor(R.color.white).fitsSystemWindows(true).init(), and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The pg and uh imports become io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I'll keep the import order and spacing the file already uses. I don't want to add wrapper helpers or a shared scheduler transformer here. That would change the shape of the code in many places, when the goal is only to restore names that read and resolve. Sibling screens such as BPersonalInfoActivity, PersonalInfoModifyActivity and CompanyAuthAccountActivity need the same renames, so this has to be a coordinated sweep. Fixing one file while the others still use R.ViewIds won't build. BPersonalInfoActivity also needs its t_2.t check turned into CollectionUtils.isNotEmpty, and its immersionBar W call into navigationBarColor.

Behaviour should not change. Search work still runs off the main thread, and results still arrive on the main thread, where ConsumerMy's _onError and success path touch the UI. The delete logic is untouched, including its comment that the matched config stays null in add mode or when nothing matched. Save validation on an empty etLevelType is untouched too. What I do need to confirm is that every view ID exists in activity_city_level_edit, including btn_edit_city and btn_save, which have no bound fields. Otherwise Butter Knife will fail at bind time or at compile time. I also need to check that the project uses RxJava 2 (the io.reactivex packages), not RxJava 3.

The matching of scheduler to call is the part to get right. If I swap io and mainThread, network work lands on the UI thread, and UI updates happen off it.

For checks: the module should compile, and the screen should open in add mode and in edit mode. Tapping back, edit-city, delete and save should trigger the same handlers as before. A city keyword search should return results without main-thread network errors. The status bar should show dark icons on white. If instrumented tests exist, one that types a keyword and checks the dialog fills in would pin the scheduler order.